The result type passed to every SDK callback exposes its status code, message and payload through bare accessors (code(), message(), data()). Those names clash with the getter style used elsewhere in the public API and read oddly to integrators. The accessors are to become getCode(), getMessage() and getData(). Every caller, including the upgrade flow (update check, download failure, install), needs to follow. Callbacks must report exactly the same codes, messages and payloads as before; only how they are read should change.

Today the upgrade manager reads the callback's ActionResult through code(), message() and data(). It builds the GameUpgradeInfo from these and pulls the "result" object out of the JSON payload only when isSuccess() holds. The download-failure branch and the missing-file branch of install take their code from ActionResult.ERROR.code(). The successful install reports 200 with ActionResult.SUCCESS.message(). None of that logic is wrong. The only need is that these accessors take getter-style names, so this file has to switch to getCode(), getMessage() and getData(), including on the static ERROR and SUCCESS instances.

I could keep the old bare methods as deprecated aliases and leave callers alone. That would leave two spellings for the same thing across the SDK. The neighbouring classes (IcsApi, TokenRequester, NoticeService, LoginCallbackHub, BindPhoneManager) are moving to the getter names too, so I'm renaming the call sites outright for consistency. Any remaining uses elsewhere in the project still need a sweep, because a missed one simply won't compile. That at least makes leftovers easy to find.

Behaviour must not drift. The isSuccess() guard before dereferencing getData() stays exactly where it is. In install, the missing-file path still returns right after reporting the error code. A test should pin three things. A failed update check propagates the result's code and message into the info. A download IOException yields the same code as ActionResult.ERROR plus the network-error string. Install without a downloaded file reports ERROR's code and the not-downloaded message, while a successful install reports 200 with SUCCESS's message.